When a user picks a gallery file that is not a real image, for example a text file named like a PNG, the QR scanner gives no feedback and may fail silently. It should show the same "couldn't detect a QR code" message as a failed scan and open nothing.

Today the gallery result handler calls InputImage.fromFilePath on the chosen URI with no guard. That call throws IOException when the content cannot be opened or decoded, so a bogus file escapes the handler. If decoding does succeed but the barcode scanner fails, the failure listener is empty and the user sees nothing. I want both cases to show the existing fetching_issue_to_detect_qr toast. I'll catch IOException narrowly around fromFilePath, show the toast there and yield null so the scanning chain is skipped. I'll also fill in addOnFailureListener with the same toast. A broad catch-all would hide real bugs, so I'm not using one.

The test in ScanQrTest clicks ivGallery, takes the started chooser, and returns RESULT_OK with a file URI for a temp ".png" that holds plain text. After idling it checks that the latest toast matches the string resource and that no further activity, such as the preview, was started.